The network layer has several callback base classes (ApiResponseCallback, ResponseCallback, ResponseResolver) and service method names that no longer match the API service interface. The forgot-password request should use the current endpoint method name and the shared callback, so it compiles and behaves like the other screens.

Right now the forgot-password repository builds countryCode and mobile params. It calls createApiService(retrofit).forgotPassword("en", params) and enqueues an ApiResponseCallback, whose onApiError forwards callback.onError(apiError, null). The service method is being renamed to forgotPasswordMobileByMap. The app is also settling on one callback type, com.belrolin.mvp.data.network.ApiCallback, which the Vimeo interactor already uses. Keeping the old names would leave this file calling a method and class that are on their way out. So I switch the call and the callback together and drop the unused ApiResponseCallback import.

I write ApiCallback fully qualified because SessionStore has its own ApiCallback interface. The repository's callback parameter is probably that type, and a plain import would clash. The reset-password, notifications, doubt, splash and subscription code need the same edit. A test should check that an API error still reaches onError with a null throwable.